The CampaignListItem constructor and setCampaign take a JSONObject parameter named campaignListItem, though it holds the raw campaign data and not a list item. This misleads readers of the class. Parameter names should describe what they actually receive, with no change in behaviour.

Today the constructor and setCampaign in CampaignListItem both take a JSONObject called campaignListItem and assign it to the campaign field. The constructor also sets acceptedVin to null. The name suggests the argument is another CampaignListItem, but it is the campaign JSON that the wrapper holds. Elsewhere in the codebase, local names such as mCampaignCopy, ss1 and sdf2 are unclear in the same way. So this is part of a broader pass toward names that say what a value is.

I am renaming the parameter to campaign, matching the field it fills. Because this.campaign is already written with an explicit this, the shadowing causes no ambiguity. The other option, calling the field something else, would spread changes through the getters and the Parcelable code for no benefit. Callers pass arguments by position, so no call site needs to change. The bodies stay the same apart from the name, so behaviour is identical. No new test is needed; the existing build and tests just need to keep compiling and passing.